When I lock and then unlock the player controls, the favorite button stays hidden unless the intro button is enabled. On the common control layer, unlocking should always bring the favorite button back, so users don't lose favoriting because the intro button is off.

Right now the unlock branch restores visibility only under `else if (showIntroButton)`, and that branch sets both `playerIntroView` and `playerFavoriteContainer` to VISIBLE. Locking always hides both. So when `showIntroButton` is false, the favorite container stays GONE after an unlock, even though nothing about the favorite feature depends on the intro button. The two views are tied together by accident. I'll split the unlock branch in two. The intro view still follows `showIntroButton`. The favorite container comes back when `uiType == PlayerLayerType.CONTROL_LAYER`.

I gate the favorite on the layer type, not unconditionally, because other layer types probably shouldn't show it. Whether they do still needs a look. The quarter-panel check after this keeps forcing the intro view GONE, so that behaviour stays the same. I'll also update the comment. A test should load a video, tap it, press `player_lock` and assert `view_favorite` is GONE, then press `player_lock` again and assert it is VISIBLE.